The comment menu in MomentCommentMenuBuilder builds its BottomListAction entries with named arguments (title, color, onActionListener) that no longer match what BottomListAction takes, so the menu stops compiling. Update it so the delete and reply entries still appear, stay clickable, and run the same handlers.

MomentCommentMenuBuilder adds one BottomListAction whose handler is MomentCommentClickAction when isSelf is true, and one whose handler is ReplyCommentAction otherwise. Each entry gets a string from getString2, an ObservableLiveData(true), and a handler, passed by the names title, color and onActionListener. BottomListAction is probably now declared with the parameters text, canClick and action. SquareItemMoreMenu is moving its onClick argument to action, which points that way. The old names fail to compile. The name "color" was also misleading, since a boolean ObservableLiveData is a clickable flag and not a colour.

I'll rename the named arguments and keep them named rather than switching to positional ones. SquareItemMoreMenu passes its first two arguments positionally, but named arguments here guard against a later reorder of the constructor. The strings, the enabled flag and the handlers stay the same. I still need to check the other BottomListAction call sites for the old names. A test should confirm that a self comment gets the delete action and another user's comment gets the reply action, each enabled.